When a script is created or its helper is regenerated against an object map that already holds test objects, the helper gets no getters for those objects. The script definition only names objects that were added to it explicitly, so objects already in the shared map stay unreachable from the script until someone edits the definition by hand. Every object in the script's map should be named in the definition and get a getter in the helper. Names should come from the object's descriptive name, and existing names should be kept.

Today writeHelper takes the script name and loops over the test object names in the ScriptDefinition, one getter per name from helper_getter.tmpl. It then fills the helper template with the superclass, or SCRIPT_BASE, and the getters, and writes the file. The definition is the only source. If the script points at a map (getMapName) that already holds objects, for example a shared map that was populated before ScriptCreate ran, none of those objects appear in the helper. A test currently works around this by calling addTestObject by hand and then running ScriptHelper. What I want is for creating the script against a map that holds a "button ok" object to produce a definition where "button_ok" maps to that object's id, and a helper that contains button_ok().

The fix belongs before the getters are built. I'll load the map and add an entry to the definition for every mapped object the definition doesn't reference yet. If anything was added, I store the definition back to ScriptDefinition.getFile(datastore, scriptName), so the names persist and later regenerations reuse them. I could generate getters straight from the map without touching the definition, but then names would have no stable home and scripts couldn't rely on them. Going through the definition keeps it the single source of truth.

To find which objects are already referenced, I collect getMapId for every existing test object name into a set and skip any map element whose getId is in that set. For a new object the name is methodName of its descriptive name, falling back to "testObject" when that is null or empty. Two objects can share a descriptive name, and a user may already own a name, so I append a number starting at 2 until getMapId returns null for the candidate. The case to guard is a missing or empty map name, or a map file that isn't there, for instance a script with no map yet. In that case nothing changes and nothing is stored. getTestObjectNames may return null, so the loop has to tolerate that.

The class javadoc should say that every object of the script's map is named in the script definition. The new imports are ObjectMap, IMappedTestObject and HashSet. Because the work runs inside writeHelper, both -create and -helper pick it up. The VP wizard path probably depends on it as well, since its test expects button_OK() in the helper after an object is added to the map.

Tests should pin down four things. A created script over a prepopulated shared map names the object after its descriptive name with the right id. The generated helper contains the getter. Running the helper a second time adds no duplicate. A name collision gets a numeric suffix.